Several fields and accessors on GameCore have names that say nothing about their purpose: the four remembered selection values are modeA to modeD, the two soft-key slots are keyCodeA and keyCodeB, the board is held in menuScreen, and the sound controller is held in gameView. Anyone reading GameScreen, GameBoard or the tests has to work out each meaning from usage. I want these renamed to say what they hold: the last game mode, last quest region, last puzzle region, last difficulty, left and right soft keys, the board and the sound controller. Game behaviour must not change.

In GameScreen the code keeps asking GameCore for getModeA, getModeB, getModeC and getModeD, and setting them with the matching setters. From the call sites the meaning is clear. A is the game mode, compared against 1, 2 and 3. B is the quest index, used when gameMode is 1 and passed to isRegionCleared and getQuestTextId. C is the puzzle index, used when gameMode is 2. D is the difficulty, passed along with B to isRegionCleared and stored into the difficulty field. The values are written just before GameCore.startGame and read back whenever the screen returns to the quest list at state 14. So they are the player's last selection, and the names should say that: lastGameMode, lastQuestRegion, lastPuzzleRegion and lastDifficulty, with get and set accessors named to match.

keyCodeA and keyCodeB are the bytes that drawSoftKeys reads as leftKey and rightKey, and that GameBoard reads as selectKey and returnKey. They are set together through setKeyCodes. I will call them leftSoftKey and rightSoftKey, because that is what they show on screen. I am keeping setKeyCodes as it is. It is already understandable, and renaming it would touch far more call sites than this job needs.

In GameCore, menuScreen actually holds a GameBoard, and the code calls menuScreen.checkExit when state is 2. gameView holds a SoundController. Both names are misleading, so they become board and soundController.

This is a pure rename, so the only risk is a missed reference. Every renamed member that is public or package-visible has to be updated everywhere it is used. That means GameScreen throughout, GameBoard's soft-key checks and HUD drawing, and GameBoard's sound call at endPhase 2. There is a subtler risk too. The tests reach into GameCore through reflection by string name: ProgressTest calls setModeA, setModeB and setModeD, the board() helpers in RulesTest, GameModesTest and FrontEndTest read "menuScreen", and the emulator harness waits until "gameView" is non-null. The compiler will not flag any of these, so each string has to be changed by hand. If one is missed, the test fails at runtime, or in the harness's case the wait probably just times out.

I also need to be careful not to change any logic while renaming. One line checks that questIndex is below questTitleIds.length - 1, that the region is cleared, and that difficulty is 0. Another checks that the last quest region is 4 and that questIndex is cleared at difficulty 2. Both comparisons must stay exactly as they are. The setter for lastPuzzleRegion must still be called only when gameMode is 2, and the difficulty setter must still run unconditionally. The private fields keep their initial value of -1.

For tests, no new behaviour needs to be covered. The existing suite should pass once its reflective names are updated. ProgressTest's reward sequence is the most useful one here. It sets the mode to 1, the region to 0 and the difficulty to 2, and expects applyRegionRewards to return -1. It then expects 4 at difficulty 0 and 9 at difficulty 1. That sequence confirms the renamed setters still feed applyRegionRewards. The harness starting up with soundController non-null, together with the board() lookups returning the live board, confirms the other renames are in place.